Several screens guard API-21-only calls (status bar color, Context.getDrawable) with a bare numeric SDK check of 21. That magic number hides which Android release the code targets and reads inconsistently. The checks should state the version by name, with behaviour unchanged.

In Resulta_Activity, two places compare Build.VERSION.SDK_INT against the literal 21. One is before calling window.setStatusBarColor with colorPrimaryDark. The other is before calling getDrawable(R.drawable.true_etat) on ResultaText, with getResources().getDrawable as the fallback. The same literal check guards setStatusBarColor in CardPageView, Explication and ItemFragment. I want each of these to compare against Build.VERSION_CODES.LOLLIPOP. That is the same value, so the >= comparison and both branches behave exactly as before. The condition then names the release, and it lines up with the nearby comments about API 21.

Keeping the literal with a comment is the option the code already uses, but a comment can drift away from the code it describes, and the named constant is the platform's own term. I am not adding a wrapper helper for such a small check. Every call site should be converted together so that none of them stays on the old form. I also need to look for other bare 21 checks elsewhere in the project. Runtime behaviour should not change, so a test would only confirm that the status bar color and the background drawable appear on devices at API 21 and above, and that the fallback path still works below it.